The profile-info view contract promises values that are never null: the main view, work and education strings, and the Instagram media list. In practice these are often missing. The contract should admit that they can be absent, so that profiles without work, schooling or Instagram data do not crash and presenters cannot assume a main view exists.

Right now ProfileInfoContract.View declares getMainView() as returning a non-null MainContract.MainView. It declares setWork and setEdu with non-null String parameters and initInstagramSection with a non-null List<InstagramMediaItem>. The data behind these is probably optional. A user may have no job title, no school, or no linked Instagram, and the fragment may not be attached to a main view. A non-null declaration forces callers to invent defaults, or lets a null from profile data slip through and fail at runtime.

I am making these four signatures nullable. I leave setLocation and the show/hide methods alone. The sibling page contracts get the same treatment: nullable getMainView and nullable edu/work and list parameters. So implementations and presenters across the flow need updating too. Callers must use a safe call on getMainView(). Each view has to decide what to show for a null title, company, school, level or list, most likely hiding the section. A test should confirm that null values reach the view without error and leave the section hidden or empty.